In the outfit full view, a look's style tips are a plain stacked list: each body part's title, then every tip as a small thumbnail beside its author and description, with Like and Dislike under each one. This does not match how tips look elsewhere in the app, and a look with many tips becomes a long wall of text. Each body part should instead show a horizontal row of its tip images, drawn the same way as elsewhere. Tapping an image should bring up that tip's author, description and Like/Dislike. The "Preparing your style tips…" state and marking tips read must keep working.

Today `LookTips` runs `TipsSyncCoroutine` in a `LaunchedEffect` to mark the shown tips read. It prints the style tips label, and shows the pending text while `ideas.status` is `IN_PROGRESS` and there are no tips yet. Then, for each idea, it prints `idea.title` and loops over `idea.tips`. Each tip gets a `Row` with a 48dp `AsyncImage` built from `tip.image.toImageRequest(LocalContext.current)`, a column with "author, title" and the description, and a second row of Like/Dislike `TextButton`s. Those buttons call `viewModel.feedbackSaver.save` and mark the chosen one with " ✓". Nothing here uses the shared tip item, so the full view looks different from the rest of the app.

The project already has `TipItemContent` in `defaults`, which draws a tip's image and, on click, reports a `TipsImageUiModel` carrying the body part name and image index. I'd rather reuse it than restyle `AsyncImage` by hand, because that keeps one drawing of a tip. It takes the tips, an image modifier, the click callback, the look's backend id, the idea and an initial corner radius. Its result is an item function that takes the lazy item scope, an index, the composer and a changed mask. I'll build it once per body part in a small private `TipImages` composable. It is remembered on the idea, the look id and the callback, and called from a `LazyRow` with 8dp spacing and items keyed by tip id. The image modifier is 72dp, clipped to a rounded shape whose radius is the same 8 value handed on as the corner radius. It also gets a test tag, exposed as a public constant so the test can find the image.

The tips viewer that would normally open from a tapped tip is left out for now. In its place, the simplest thing is to keep a `TipsImageUiModel?` in state, remembered on `lookBackendId` so moving to another look clears the selection. Under the rows I look up the idea whose `bodyPartName` matches the selection, then `getOrNull(imageIndex)` on its tips. If the tips change under the selection and the index no longer exists, nothing shows rather than crashing. For that tip I show the author line, the description and the same Like/Dislike buttons as before, so the feedback behaviour does not change. The callback is typed `Any?`, so I cast to `TipsImageUiModel` when storing it.

Supporting pieces have to exist alongside. `TipsImageUiModel` needs a secondary constructor that takes size, corner radius and offset unboxed, for the caller that builds it (`CreateStateLambda`). That caller also needs its `StylingIdeaUiModel` reads switched to getters and `Unit.INSTANCE`. `CoordinatesRecorder` must record each image's root position and size for the click to hand on. The image's loading slot needs a plain grey placeholder box. The import in the tip item's file must point at the image-request builder. The `LocalContext`, `toImageRequest` and `AsyncImage` imports go away here.

The doc comment should describe the new shape: rows of images, a tapped tip's details below, and asking for tips coming from the full view's Style ideas.

The full view test has to follow the new flow. It waits for a node with the tip image tag, confirms the tip loses its new marker, and taps the image. Then it waits for the description to appear, taps Like, checks that the backend's `tip.feedback` becomes "like", and waits for "Like ✓". That checks that the shared item renders, the tip is still marked read, and selection plus feedback work end to end.